The view binding classes look up layout and view ids through separate holder classes. ThumbnailBinding imports LayoutIds and ResourceIds from app.resources2. Other bindings mix resources.LayoutIds with app.resources2.ResourceIds. Having several parallel id sources makes it unclear which one is authoritative, and they can drift from the ids the build actually generates. I want every binding, ThumbnailBinding included, to resolve its layout and child view ids from the app's generated R class in com.melrerex.androidapp. The behaviour of bind and inflate must stay exactly the same.

ThumbnailBinding.bind reads five child ids in order from ResourceIds: background_image, container, divider, badge_image and thumbnail_caption. It casts each lookup except the divider to its expected type and nests the null checks, so only when all five are found does it build the binding around the RelativeLayout root. inflate inflates LayoutIds.thumbnail detached, then adds the root to the parent if attachToParent is set. Everything else here is fine. The only problem is where the ints come from. The app.resources2 holders sit beside a separate resources.LayoutIds used by other bindings, so the code has more than one notion of "the layout ids".

The fix is to import com.melrerex.androidapp.R and use R.id.* and R.layout.thumbnail directly. The field names already match resource names, so each reference maps one to one. I could instead consolidate into one of the existing holder classes. But R is what aapt generates and what the framework resolves against, so any holder would only be a copy that has to be kept in sync. Lookup order, the casts, the plain untyped View for the divider, and the detached inflate all stay as they are.

The same swap goes across the other bindings, such as ProductDetailBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding and ImageCardBinding. CountBadgeBinding's javadoc still links to LayoutIds#countBadge, which probably needs updating once that import is gone. Whether the holder classes still have other users needs a look before they can go. A test should inflate the thumbnail layout and check that all five children bind. It should also check that removing one child, for example badge_image, still fails bind.